When a SitEventContext is cloned, its cache table is copied by hand-built code that also appears in UMCContext. The clone should get its own row list, sharing the same row objects, so either context can clear or trim its cache without affecting the other. That copy should be expressed once, so both contexts stay consistent as the table changes.

Right now the clone path, while holding Cache_Lock, builds a new PBasedTable by hand. It reads properties "-1020" and "-1021", takes the columns, starts a fresh DList, and pushes each row of the original into it. The result is a new row list holding the same row instances. UMCContext repeats this nearly word for word. Any other state a PBasedTable carries is quietly dropped, and every caller has to know the unclear property keys. I'd rather ask PBasedTable to copy itself with a constructor that takes the source table and a flag, passing false so the rows are shared rather than duplicated. That matches today's behaviour, and I'll do the same in UMCContext so the two stay in step.

A null cache must still give the clone a null cache, and the copy stays inside the synchronized block. Rows remain shared, so a change to a row's contents is seen by both contexts, while changes to the row list are not. A test should clone a context, then clear or trim the original's cache and check that the clone still has the same row count, the same columns and the very same row instances. It should also check that a context with no cache clones to one with no cache.